After a backup is restored from Settings, the Presets list can still show an old name, one taken from the amp before the restore. The list should show the restored names once the restore finishes. Users otherwise see labels that do not match what the amp now holds.

The current backup/restore test renames slot 2 on the amp to "Changed", restores, and checks only that the amp holds name2 again and that the amp's current preset is 3. It never reloads, so the app never learns of "Changed", and it never looks at the Presets screen. A stale label there would go unnoticed. The likely cause is that the restore writes the slots to the amp but the app's cached preset names are not refreshed from the restored data. That code still needs a look to be sure.

To make the test bite, I reload after the rename (menu action_reload, confirm RELOAD, wait for amp.loads == 2 and isReady). The list then really holds "Changed". Then I reopen Settings, restore, switch to action_direct, and check that the view tagged 2 in fragment_presets_group ends with " - " + name2. Checking the ending keeps the test free of the slot-number prefix format. This needs a TextView import. The fix itself sits outside this test and makes the restore update the app's own preset list.